The spin-wheel referral presenter works, but it is hard to read and it cannot hand the screen typed one-shot events. Its declared effect type is Nothing. Every state change goes through small reducer objects with unclear names and numeric arguments. Errors and spin outcomes travel through generic effect objects. The screen needs to react to three things: showing an error message, slowing the wheel onto a chosen slot, and stopping when a spin request fails. Each state the presenter sets should also be readable in place. The existing flow and ordering must stay the same.

Right now ReferralSyncPresenter extends BaseViewModel with Nothing in the effect slot. It starts from UiData11(0). Every transition is a call like update(null, DefaultLambdaCapture(12)), ItemBinder(12), DispatchFunction19(15, profile, result.data) or AnimationInvoker(resultReady, success, target). Effects go through the same update call with an effect argument, such as ErrorEffect(error.reason, 4), ListAppender(target) or StateTransformer2(15). None of these names say which SpinWheelState they produce. The integer arguments are unexplained. The comments ("the state keeps what ReadyStateReducer set") only make sense if you chase each class down.

The underlying cause is that the effect channel is untyped. With Nothing as the effect type, the screen has no sealed set of events to match on. Errors, the landing target and spin failure all arrive as opaque objects. I want a sealed effect type covering three cases. ShowError carries the ApiError message. SpinTo carries the segment index. SpinFailed is a data object. Each goes through sendEvent, and navigation back goes through emitOutputEvent with NavigationEvent11.NavigateBack.INSTANCE. The effect type then replaces Nothing in the BaseViewModel signature.

I could keep the reducer classes and just rename them. Instead I'll inline each one as a lambda that builds UiData11 with the target SpinWheelState: LoadingState, Disabled, Error, or a ReadyState copy with the relevant fields. That makes each transition readable right where it happens. The one transition with many fields, building the rest state from WheelConfig and WheelEntitlement, deserves a private readyState helper. In that state the title comes from the copy's hero title, or an empty string when there is none. The sound default comes from the feel, or true when there is no feel. The spin phase is IDLE, with no result, no shown result and no landed index. I'll switch the when branches to `is` checks. The cast of the intent to PageEvent and its comment stay as they are.

Ordering is what I must not disturb. On a config error the state goes to Error before ShowError is sent, and the same holds when the status request fails. A disabled config still sets Disabled without calling the status source, so it stays one request. On landing, the state first moves to IDLE with showResult true. The refresh result is applied only if the state is still ReadyState, and a refresh error sends only ShowError. In a spin, SpinTo must carry the same target that was written into landedSegmentIndex alongside DECELERATING. On a spin error, the rollback writes the ready state captured before the request, then sends SpinFailed, then ShowError.

Other pieces have to land with this. I need the PaymentStatus enum (IDLE, SPINNING, DECELERATING), the source interfaces typed as Result4 of WheelConfig and WheelEntitlement, and WheelFeel with soundDefault. UiData11 needs a no-argument constructor. I still need to confirm that BaseViewModel offers sendEvent and emitOutputEvent in the shape I'm calling them. I also need to confirm that the errorMessage field exists on the error, since today's code reads reason. The screen's effect handling will probably need updating to match the new sealed cases.

Tests should pin down several things. A disabled config makes exactly one request and ends in Disabled. Each error path leaves the state at Error, or at the captured pre-spin state for a spin, before the matching effects arrive in order. The SpinTo index equals landedSegmentIndex. Landing is ignored unless the phase is DECELERATING. A landing refresh that finds the state no longer ready is dropped. readyState falls back to an empty title and sound on when the copy or feel is missing.